When an editor has no real project model binding, its model id comes back as 0. Actions that resolve project model entities from the data context then treat 0 as a real id. They should instead find the entities mapped to the open file.

Today getProjectModelEntities asks the editor for its project model id. It falls back to the FILE_EDITOR lookup through WorkspaceModel only when that id is null. An id of 0 probably means the document was never bound to a model node, but it is still used as if it were real. So the action likely sees no entity, or the wrong one, when it should see every entity mapped to the file. I will treat 0 the same as null with takeIf, so the existing fallback runs. Nonzero ids keep the single-entity path. A test should use an editor that reports 0 and check that the entities mapped to its file come back. It should also check that a nonzero id still yields just that one entity.

In the same file, isDirectoryAwareEntity moves to the receiver-style descriptor.isDirectoryAware(). This matches the wider move seen in other call sites: property-style isSolution and isXcAssetsFolder, project.solution, and editor.getProjectModelId(). Any remaining callers of the old forms still need a look.